Several product-details and pricing code paths pass loosely typed `ArrayList<Any>` lists where the element type is known. Examples are price options, branch availability and gifting images and texts. Give these lists their real element types so callers get compile-time checking and the JSON parses into proper objects instead of untyped maps.

Today `PriceRequests.getProductPrice` accepts `options: ArrayList<Any>`. It places that list in a hash map under "options" next to "quantity" and hands the map to `productsService.getPrice`. Any list compiles, so a caller could pass maps or strings and nothing would catch it. The sibling paths have the same weakness. The callback parses availability and gifting data with `ArrayList::class.java` and an unchecked cast, which probably yields Gson's generic maps, and the actions carry them as `@RawValue ArrayList<Any>`.

I'm typing the price options as `ArrayList<ProductOption>` rather than keeping `Any` and casting inside, so the compiler checks callers. This needs the `ProductOption` import. Serialization of the request body should be unchanged as long as `ProductOption`'s fields match what the server expects, and that still needs a look. Every caller of `getProductPrice` has to build `ProductOption` instances now. A test should check that a typed options list reaches `getPrice` inside the map under "options" along with the quantity.